The report screen's code is hard to follow because several parameter and variable names say the opposite of what they hold. The report API helper names its first argument "email" although callers pass a class name, and the subject API helper swaps its "className" and "email" labels, so it looks as if an email is saved as the last class. Loop variables and the subject list parameter are also misleadingly named, and there are redundant casts and a fully qualified type. Please make the names match their contents so the code reads correctly, with no change in behaviour.

Right now `callReportApi(String email, String reportEmailResponse)` is documented as "Callers pass the class name as the first argument", yet that argument is called `email`. It is forwarded as the first argument of `getReport` and then passed on as `callClassWiseSubjectApi("", email)`. On the other side, `callClassWiseSubjectApi(String className, String email)` stores its second argument through `setLastClass(email)` and sends `getAllSubjectList(className, email)`. Taken together, the value that flows in as the class name reaches `setLastClass` under the label `email`, and the empty string goes into a slot called `className`. The code is probably correct, but whoever reads it would suspect an email is being saved as the last class.

The cause is only in the names, so I'll fix the names and leave the argument positions alone. `callReportApi` becomes `(className, email)` and `callClassWiseSubjectApi` becomes `(email, className)`. Its body then reads `setLastClass(className)` and `getAllSubjectList(email, className)`, and the caller passes `("", className)`. Every value still lands in the same position as before. I considered a different route: keep the old parameter names and reorder the call arguments so they "look" right. That would actually change what the service receives, and I have no evidence the server expects anything other than what is sent today, so I'm not going to risk it. Pure renames keep the behaviour identical. One open question is whether the service interface's own parameter names agree with this reading. I still need to look at that, but it doesn't affect this file.

Inside `report()`, the parameter `subjectName` holds a whole list of `SubjectList` objects, so I'll call it `subjects`. The two loop variables named `subjectListreport` become `subject`, and the comment that mentions `subjectName` needs to be updated to match. The note about the "All" entry being inserted at index 0 on every call still holds, because that logic doesn't change. In both class-load paths the loop variable `selectSubject` iterates over `UserReport`s, so it becomes `userReport`.

There is also some cleanup. I'll remove the `(TabLayout)` and `(NiceSpinner)` casts on `findViewById`. That depends on the generic `findViewById` that AppCompat provides, and since the class extends `AppCompatActivity` it should probably compile. I'll also shorten the fully qualified `DigitalHomeTutorRoomDatabase` field type. For that, the file needs an import of that type, or must already be in the same package. I need to check the import list and add an import if it's missing, because that's the only other edit this requires.

Renaming in Java has an edge case: a renamed parameter might shadow or be shadowed by a field. I checked the new names for this. `subjects` differs from the `subjectList` field, and `userReport` and `subject` are local. In the `onResponse` anonymous class, `className` refers to the enclosing method's parameter, which is effectively final, so the capture still works.

Tests should lock in that nothing changed. With a mocked service, calling `callReportApi("Nursery (A)", someEmail)` should produce `getReport("Nursery (A)", someEmail)`. After a successful response it should produce `getAllSubjectList("", "Nursery (A)")`, and `setLastClass` should receive "Nursery (A)". If any of those values move to a different position, a rename has been turned into a behaviour change by mistake.